A chorus upload task carries its mixing parameters only as JSON text, and the upload info has no way to take that text, to tell whether an upload is a chorus, or to record the opus hash for the report. Chorus uploads should keep their parameters and report correctly.

Today UploadInfo holds recordParam only as a RecordParam object, set through setRecordParam(RecordParam). Chorus parameters, though, reach the upload as text: ChorusParamHelper turns the built RecordParam into Gson JSON and returns "" when none can be built. So I want a String overload of setRecordParam that parses the text with Gson into RecordParam and treats null or "" as clearing the field. With that, isChorusMode() can simply be recordParam != null, with no separate flag that could drift. The new overload makes a bare null argument ambiguous between the two setters, so callers need a look.

After the upload, the report reads the file path field as the file hash. Rather than change the report, setFileHash stores the opus hash through setFilePath, and I document that. Tests should pin a JSON round trip from ChorusParamHelper, "" and null clearing chorus mode, and the hash landing in getFilePath.